The header response model only exposes `statusCd`, `statusDesc` and `reqDtm`. The use cases being moved onto `BaseUseCase` read `statusCode`, call `getStatusCode()` and `getStatusDesc()`, and want the request time, so they do not compile. The header should answer to these names without changing its JSON mapping or failure defaults.

`HeaderResponse` stores the status in `statusCd`, a var defaulting to "9999", and `statusDesc`, defaulting to "ERROR". The no-arg constructor passes nulls for the four nullable fields, so an empty header reads as a failure. Callers such as `OtpVerifyUseCase`, `ChangePinUseCase` and `AmountValidateUseCase` read `header.statusCode`, and some probably call `getStatusCode()` or `getStatusDesc()` as functions. I keep `statusCd` with its `@SerializedName` so Gson mapping and existing writers stay intact. I add `statusCode` as a computed view rather than a stored copy, so a later assignment to `statusCd` is always reflected. `requestDateTime` is a nullable view of `reqDtm` in the same way.

The catch is JVM signatures. A `statusCode` property and a `getStatusCode()` function both compile to `getStatusCode()`, and the same applies to `statusDesc` and `getStatusDesc()`. So I move the property getters to `statusCodeValue` and `statusDescValue` with `@get:JvmName`. This renames the Java-visible getter of `statusDesc`, so Java callers probably need a look. Tests should pin down four things. Deserialized JSON gives the same value through `statusCode` and `getStatusCode()`. The no-arg constructor yields "9999" and "ERROR". Mutating `statusCd` changes `statusCode`. `requestDateTime` returns null when `reqDtm` is absent.